The press indication that shrinks content under the finger is written against our own node, drawing and interaction types rather than the real Compose ones. Because of that it cannot serve as a Compose indication node: it never starts when it is attached, and it never draws inside the Compose draw pipeline. I want it to behave as a proper Compose indication. On press, the content should scale around the pressed point. On release or cancel, it should return to full size. The canvas and size must always be restored afterwards, even when drawing the content fails.

Right now the node extends our own base types. Its start-up hook is `animatePress`, which launches `PressEffect` in `nodeScope()`. It draws through `drawIndication(scope)`, reading `pressAlpha.currentValue()` and a `drawState` taken from `canvasScope`, and it calls a scale on our `Transformer` that takes the pivot first. None of these hooks are called by Compose, so the effect never runs. I am moving the node onto the real API: `Modifier.Node`, `DrawModifierNode`, `ContentDrawScope`, `InteractionSource` and `DrawTransform`. To keep the body readable, I import them under the old local names.

The lifecycle hook becomes `onAttach`, and the effect launches in the node's `coroutineScope`. That scope is tied to attachment, so collection stops on its own when the node detaches. I prefer this to managing a separate job. Drawing moves to `ContentDrawer.draw()`, which reads `drawContext`, its `size` and `canvas`, and `pressAlpha.value`. The pivot is stored in `pressTime` as a packed long, and the effect fills it from `pressPosition.packedValue`. The scale call therefore becomes `scale(x, y, Offset(pivot))`. The argument order matters here: x and y now come before the pivot.

I save the size before `canvas.save()` and restore both in `finally` through the helper, the same way `withTransform` does. That way a throwing `drawContent` never leaves the scale or a changed size behind. The factory's `createIndication` also has to become `create`. Tests should check three things: a press scales around the pressed offset, a release brings the scale back to 1, and the canvas and size are restored after `drawContent` throws.